When the user confirms deleting a payment card, the dialog hands the card back and closes at once, before any deletion request has answered. Confirm should send the deletion and report the card only once it succeeds. On error, null should be reported and the dialog kept open.

Today the confirm click on buttonSave calls callback with card and dismisses right away. The doc comment also promises the card "on confirm or success", so callers treat the tap itself as the outcome. The class already has an observer whose comment says that on success the card is passed on and the dialog closes, and that on error null is passed and the dialog stays open. The eager confirm handler makes that observer's path redundant and misleading. I'll route confirm through DialogButtonClickListener(this, 1), which is probably the same dispatch the other buttons use and which probably triggers the deletion, and leave reporting to the observer.

I'll narrow the class comment to match: card on a successful deletion, null on cancel or error. The layout binding now finds its progress view instead of holding null, which probably lets the dialog show progress while the request runs. I still need to check how id 1 is handled. A test should pin three things. Tapping confirm alone does not invoke callback. Success invokes it with the card and dismisses the dialog. Error invokes it with null and keeps the dialog open.